When a shape is exported, the value of its first string program tag should be kept so it can be written back, alongside the binary tag's data. The SVG fallback image made for SmartArt should also be recorded with the conversion log. Today both calls do not match the types and methods these objects offer.

In ShapeExporter, when the client data has program tags, I copy the first string tag into unsupportedProps with getStringTag().getTagData(). The setter on ShapeStyleData, setProgStringTagData, takes a ListItem, which is the string tag's value, not a tag-data record. Only the binary tag has tag data: on RecordType5002A, getTagData returns the child record of type 0x138B, or null, and that Record is what setProgBinaryTagData expects. So I read the string tag through getValue() and leave the binary branch as it is. Both branches still check for a null tag first, but a string tag whose value is null would still be stored as null. A test should confirm that both tags are carried over for writing back.

For a SmartArt shape I render the shape to SVG, wrap it in an SvgImage, and add it to the presentation's images. I then pass the extension and that image to convLog.registerImage. I am switching this to convLog.getCachedImageWithAq, whose name is unclear; I still need to check that it records the image against smartArtExt the way the old call was meant to. The other branch, writePictureFill, does not change.